The home screen's bottom tab widget breaks after the hosting activity is recreated, for example on rotation or process restore. The restored home and "more" fragments stay on screen alongside freshly created copies, so tabs overlap or show stale content. Switching tabs should show exactly one page, and should reuse the fragments the system restored.

Right now, switching tabs hides only `currentFragment` and then either adds or shows the target. Fragments are added to `R.id.flHomeFragment` without a tag. On bind, `fragments` is filled with `mHomeFragment` and `mMorePageFragment`. After recreation the FragmentManager brings back the old instances, but the widget holds new ones, so `isAdded` is false and it adds duplicates. The restored ones are never hidden because `currentFragment` doesn't point at them. The fix has two parts. First, I tag each fragment with its class name when adding it. Second, at bind I look up `HomePageFragment` and `MorePageFragment` by that tag and use whatever is found, falling back to the new instances.

Looking up by tag does not fix fragments that were already added without a tag. Even so, I also hide every fragment in `fragments` other than the target, if it is added. That way nothing stays visible, even when `currentFragment` is null or stale right after restore. Fragments added before this change have no tag, but that only matters across a live upgrade, so it is probably fine. The tag has to match the class name used in the lookup, so the fragment classes must not be renamed or wrapped. A test should recreate the activity, select each tab, and check that there is exactly one added instance per class and only the selected one is visible.